Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 or 25, and one system service is looked up by a literal string. Readers have to recall which Android release each number means. Express these with the platform's named constants so intent is obvious, with no change in behavior.

In TypedDelegate, the NetworkRequestController is built only when SDK_INT >= 28. It gets its ConnectivityManager from getSystemService("connectivity"). The constructor taking a Uri, ClipDescription and link Uri picks PlatformInputContent at SDK_INT >= 25 and ContentTriple otherwise. The numbers are correct, but they are magic values. The string service name also skips the framework's own name for that service. I want Build.VERSION_CODES.P and N_MR1 in place of 28 and 25, and Context.CONNECTIVITY_SERVICE in place of the literal. These constants are compile-time values equal to the old literals, so every branch resolves the same way on every device. Only readability and lint-friendliness change. I need to confirm that Context is imported in this file.

The same cleanup belongs in CallbackAdapter. There, the minSdkVersion check against 24 becomes VERSION_CODES.N, and the embedded-feature check against 26 becomes VERSION_CODES.O, so the style stays consistent. Since nothing behavioral changes, a test only needs to pin the boundaries. NetworkRequestController should be null below P and non-null at P. The content delegate should switch type exactly at N_MR1.